The generated model classes pass the IEM default validation context and the looked-up delta policy through unchecked double casts. The compiler cannot check these, so a type mismatch surfaces only at run time as a ClassCastException. The type mismatch should be caught when the code is compiled.

Today `validate(role, version)` in QueryParameters builds its `ValidateContext` by casting `selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT` through `Object` into the engine's `ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` into `ClassDeltaPolicy`. The comment on the context cast admits that it only gets past the compiler, and a wrong instance throws at run time. The cause is that the two context types, and the policy lookup's return type, are not statically related. I would rather make them related than keep hiding the gap.

The related types are changing elsewhere. I need to check that `DEFAULT` is now usable where `ValidateContext` expects the engine type, and that `getPolicy` now yields a `ClassDeltaPolicy`. With that in place, I drop both casts and the comment that explains the context cast. The null-policy branch stays as it is. The same casts appear in AircraftPerformance, DRId, FlowRouting, LockSignature and other model classes, so they all change together. Tests should pin down two things: `validate(role, version)` runs without a ClassCastException, and a registered policy is still picked up by `deltaAttributes`.